The interface list for the "PinotStandardEpisodicEntityTreatment" object type in PlayerTransferMetrics still refers to companions through old accessor names. The same list is also used in other treatment types. It should use the same current accessors as those, so that every treatment declares the same interfaces consistently.

Right now PlayerTransferMetrics builds its ObjectType from `.metric` on every companion. Elsewhere, the shared interface entries are being standardized. DataPerformanceTraceReported and ParentalGateResult go through `.type`. PushCredentialsRequested goes through `query()`. MeasurementReported goes through `calloutsMetric`. This file still uses `.metric` for those four, so it probably stops compiling, or at least drifts from the other treatments, once those companions settle on the new names. I'll switch just those four entries and keep the order unchanged. I'm leaving ActionButtonClicked, ControllerCharacteristics, PlayerAccessEventType and AuthenticationFailed on `.metric`, because ControllerCharacteristics is already `.metric` in the other treatments.

`PushCredentialsRequested.query()` is a function call, not a property. I still need to check that it returns the same instance every time, so interface identity stays stable. A test should check that the built type's interface list has the expected names, in the same order and with the same count as before.